The ad image callbacks in the launcher are written against a separate image-loader callback type, com.image.loader.ImageTarget, while the images themselves are fetched with Picasso. The callbacks should work directly with Picasso's own target callback, so the ad card, ad shortcut, suggestion and DIY theme loaders keep receiving their bitmaps and failure notices.

In AdCardHolder, the ad image is fetched with Picasso.with(...).load(imageUrl).resize(width, height).into(...), but the anonymous callback passed there implements ImageTarget. Its onBitmapLoaded(Bitmap) draws the ad tag onto the loaded bitmap in place, which must be mutable, and onBitmapFailed() does nothing. The same interface is used in AdIconCallback, AdShortcutCallback, SuggestAppInfo, SaveAndUseDIYPresenter and AppsCustomizePagedView. I want all of them to implement Picasso's Target directly instead of going through the separate interface. I could keep ImageTarget and wrap it, but an extra adapter layer brings nothing when every caller already uses Picasso.

Target has three methods. onBitmapLoaded also takes a Picasso.LoadedFrom, onBitmapFailed takes the error Drawable, and onPrepareLoad takes the placeholder Drawable. None of these callers uses a placeholder, so onPrepareLoad stays empty. The drawing logic inside onBitmapLoaded stays as it is and ignores the new argument, and onBitmapFailed remains a no-op here. The Target import replaces ImageTarget, and I should confirm that Drawable is imported in this file. Picasso probably holds Target only weakly, so I should check whether an anonymous target here can be garbage-collected before it is called. A test should confirm that the ad tag still gets drawn when a load succeeds, and that nothing goes wrong when a load fails.